Several server sync jobs lose or duplicate data when a sync is interrupted or when jobs overlap. Points sent in a sync whose reply never arrived can stay pending after the next successful sync and get sent again. Opening content whose history is already synced does not mark it for the next sync. A first handwriting download that is retried after stopping partway stores strokes twice. Asking for a backup download can cancel an upload that is still waiting. Each case should leave the server and the local database in agreement, with nothing resent, duplicated or dropped.

The clearest fault is in SynchronizePointRunner. Before each sync it reads the points after the stored last id and records the id of the last of them in sLastSyncingId. If an id is already pending from an earlier sync whose reply never came, it keeps the lower of the two with Math.min, and the comment says so: a pending 50 and a new last id of 60 keep 50. Suppose one point is inserted, the first sync fails because the server cannot be reached, and a second point is inserted. The next sync sends both points, because the stored last id has not moved. But the pending id stays at the first point. When that sync succeeds, the stored position probably advances only to the first point, so the second one counts as unsent and goes to the server again next time.

Keeping the higher id fixes this. Every batch starts just after the stored last id, so the newest batch always holds every point up to its own last id. That makes the larger id the true edge of what has been sent. The lower id only made sense if an older batch could hold points the new one lacks, and since both start from the same point it cannot. I will switch Math.min to Math.max and change the comment's example so that 50 and 60 keep 60. The rule that an empty history resets the pending id to -1 stays as it is.

For the test, I insert a point, point the server property at an address that cannot be reached, and check that sync returns false. Then I restore the real server, insert a second point, and check that sync returns true. The server should hold 10 and 20 exactly once. Reading the point history from the stored SynchronizePointRunner.LAST_SYNC_ID preference should return nothing.

The other three faults need code I still have to look at, and their tests define the outcome. First, history. When a launched verb is published for content whose summary already has Sync true, the launch count should go from 2 to 3 and the row should become unsynced again. HistoryUpdater.publishHistory probably increments the count but leaves the sync flag alone, so I need to check how it updates an existing summary. Something else to confirm: the test's provider URI has to resolve to the code np01.

Second, handwriting. The test uploads two strokes and deletes one locally, which mimics a first download that stopped after one insert. It then clears HandWritePathWorker.INITIAL_SYNCED and runs the worker again. Afterwards the server must still have two paths and the local table exactly two. The initial download probably inserts every server stroke without checking for rows that are already stored, or it re-uploads the local one. It should match on the stroke's identity instead, and I need to read the worker to see which key fits.

Third, backups. FileBackup.requestUpload returns the work id, so after requestDownload I can ask WorkManager for that id's state and expect it to still be ENQUEUED. The two requests probably share unique work under a replace policy. The fix belongs in how FileBackup names or enqueues that work. The test also needs Robolectric to set up InitializationProvider so that WorkManager gets initialised.